The money-request response models mark their JSON field names with an unclear `qc.b_2` annotation. Other models use a different local one. They should all use Gson's standard serialized-name annotation so JSON mapping is readable, consistent and handled by the Gson serializer.

RequestMoneyItem currently tags each field with `@qc.b_2("...")`. That covers customerId, which maps to "splitAndRequestMoneyCustomerId", and also name, mobileNo, amount, remindDate, status and currencyType. The annotation name tells a reader nothing. Whether Gson honours it depends on how it is wired elsewhere, which still needs a look. Sibling models show the same pattern. MoneyRequest uses a `json.FieldKey` annotation, MobileContact imports `qc.b_2` directly, and SplitRequestModel, MpinLogin, LoginCredentials, DeviceRegistration and others use the fully qualified `qc.b_2`. I'm switching all of them to `com.google.gson.annotations.SerializedName` with the same string keys, because Gson reads that annotation without any custom adapter.

The JSON keys must stay exactly as they are, and the field types and Parcelable logic stay unchanged. This matters most for customerId, whose Java name differs from its key. A test should round-trip RequestMoneyItem through Gson and check that "splitAndRequestMoneyCustomerId" fills customerId and that null fields stay null. Once nothing uses the old annotation types, they can probably be deleted.